When a data source is built from a JNDI reference, string properties whose setter takes a boolean are never applied. Only int and String setters are found, so flag-style settings are silently dropped. Boolean properties should be set from values like "true" or "1".

For each string value, the factory trims it and looks for a matching setter: first one taking a primitive int, then one taking a String. There is already a branch that turns the string into a boolean, but it is guarded by `i == -1`, which the index never equals. So a setter whose only overload takes a boolean is never found, and that property is never set. I will add a third lookup slot for `Boolean.TYPE` at `i == 2` and point the existing conversion at that index. That reuses what is there and keeps the order int, then String, then boolean. The loop bound that drives `i` still needs a look, since it probably stops after index 1 today and must reach 2.

The conversion treats a value as true if it starts with '1' or equals "true" exactly, so "TRUE" stays false. I am switching from `charAt(0)` to `startsWith("1")` because a value that is empty after trimming would otherwise throw. Tests should set a boolean-only property from "true", " 1 ", "false" and an empty string, and check that existing int and String setters behave as before.